Request-type codes in the contact module are bare integers, such as 116 and 117 for the sync dialog's data load and save. Each code is written once where the request is built and again in the switch branches that parse and handle the reply. If one copy drifts, a reply ends up parsed as the wrong model or silently ignored. Nothing shows which code belongs to which operation or whether a number is already taken elsewhere. These codes should come from one shared, named definition, so that requests and handlers cannot disagree and future collisions are easy to spot.

In SyncSelectedFragment, the save request builds an HttpItem with the literal 117 and the sync-data request uses 116. The same two numbers appear again in both switches: onHttpCompleted uses them to choose between gson parsing into SyncDataModel or CommonResponse, and the UI Runnable uses them to choose between filling the list and closing the host activity. Comments next to the request code repeat what each number means. That shows the numbers only have meaning through convention.

The same pattern runs through the contact package. RequestManager hard-codes 10, 15, 9, 144, 165, 134, 148 and 142. ContactSelectionFragment matches on 134, both in its handlers and in its error fallback. ContactViewFragment uses 119 both as an upload tag and as a QuickAction item id, and 118 as a QuickAction item id. A project-wide constants class, C in the contants package, probably already holds or can hold named ids such as ID_SYNC_DATA, ID_SYNC_SAVE, ID_INIT_DATA and ID_ATTACH_FILE. Referencing those names in every file keeps the producer and the consumer tied to a single value. I prefer this to local private constants in each fragment. RequestManager creates items that other fragments consume, so per-file constants would still duplicate values across files.

The names must be compile-time constants (static final int) because they are used as switch case labels; otherwise the code will not compile. Each constant must keep exactly the integer it replaces, so behaviour does not change. I still need to check the values defined in C. Distinct names do not prevent two constants from sharing a value, and 165 is already deliberately shared by contactView, folderDetail and deleteFolder through one name. Within this fragment, ID_SYNC_DATA and ID_SYNC_SAVE must differ, or the switch will fail to compile with a duplicate label. That would actually be a useful guard.

The other files listed above change together with this one, and the further files touched but not listed probably need a pass to replace any literal still matching these codes. A test should confirm that a response tagged with the sync-data id is parsed as SyncDataModel and that one tagged with the save id is parsed as CommonResponse. It should also confirm that the numeric values equal the old literals, so that any server-independent routing or logging stays stable.